The course download screen does not build against the libraries the project declares. Its calls to the download manager, the permission helper, the reactive observer, the image loader, view binding and logging all use short, unclear type and method names that do not match those libraries' public APIs. Its lifecycle overrides and course-model getters also do not line up with the base activity and model. Please make this activity compile against the real APIs while behaving exactly as it does now. That behaviour covers the download settings, the permission prompt, listener registration, image loading and logging.

Right now the activity implements an interface called k and holds a g_2 for the download client and a p for the request. It is built from an h_2.a_2 builder and fills in values through overloaded a(...) calls. The permission prompt is new b_2(this).c(...).d(new ai(){...}), with callbacks named a, a_, a and A_. Images load through com.i.a.v, logging goes through com.a.a.b.v.e, and ButterKnife.a binds views. None of these names match what the Fetch, RxPermissions, RxJava, Picasso, ButterKnife or LogUtils APIs expose, and what they stand for is unclear, so the file cannot compile against real dependencies.

The fix is to rewrite every call site in terms of the real public API. I considered adding thin adapters that keep the short names alive, but that would hide the libraries behind a layer nobody can read and would have to be kept in step by hand. The surrounding code already points at the real types: comments talk about download events and registration. Other files in the same area are being moved over too, namely the generated view binding, LessonFetcher and ProfilesActivity, so this file should follow the same pattern.

The hard part is mapping the overloads correctly, because several FetchListener callbacks share one name today. a(d_2) becomes onAdded. a(d_2, boolean) becomes onQueued. a(d_2, f_2, Throwable) becomes onError. The block overloads become onDownloadBlockUpdated and onStarted. The version with eta and bytes-per-second becomes onProgress. b, c, d, e, f, g and h become onWaitingNetwork, onCompleted, onPaused, onResumed, onCancelled, onRemoved and onDeleted. On Download, m() is the progress value and a() is the id, so the log lines become getProgress() and getId(). The enqueue callbacks take Func<Request> and Func<Error>, and the download lookup in onResume takes Func2<Download>, which can hand back null. The existing null check there stays.

The base-class hooks need renaming as well. setupDownload becomes initData, showDownloadStart becomes initViews, and the presenter-view callbacks onHideProgress, onReady and onRetry become hideLoading, onViewReady and onReloadRequested. The course model is read through getAvatar and getName, not getImage and getTitle. The field comments that point at setupDownload need to say initData. BaseActivity and the contract interface probably declare these names, but I still need to check that so @Override holds.

Behaviour must not drift. The concurrency limit stays at 3, the request keeps HIGH priority and ALL network types, and the permissions stay CAMERA and WRITE_EXTERNAL_STORAGE. Only a true grant enqueues anything. The listener is added in onResume and removed in onPause, and the client is closed in onDestroy. The image is skipped when it is null or empty, and Picasso keeps the fit-then-centerCrop chain into both image views. The missing-bundle NullPointerException and the unchecked fetch field in the lifecycle methods stay as they are; this work is purely about mapping names. The generated ViewBinding for this activity has to move to butterknife.internal.Utils in step, and its unbind comment needs the new name.

For verification, the file should compile with @Override accepted on every callback, which catches wrong signatures. A test should then drive fake FetchListener events and check that each one reaches the intended method, especially onCompleted and onProgress logging getProgress(). It should also check that a denied permission enqueues nothing and that listener registration follows the resume and pause cycle.